In the wallet "my income" fragment, the parameters of the network-result callback `onBind` have misleading names. The object the code casts to the income models arrives in the fourth position, but it is called `response`. The parsed-versus-raw meaning of the fourth and fifth arguments is effectively swapped, and the last flag reads as "finish" although it probably means success. Anyone who edits this callback is likely to read the wrong argument. The names should say what each argument carries, and behaviour should stay exactly the same.

Right now `onBind` takes `(api, httpBean, bindInfoBean, response, data, finish)`. Both branches check the fourth argument, `response`, with `instanceof` against `WalletMallMyIncomeInfo` or `WalletFeeMallMyIncomeInfo` and cast it. Every `super.onBind` call passes the arguments back in the same order. So the logic works by position, but the labels are wrong. The value being cast is the already-parsed bean, which is what "data" should mean. The fifth slot is probably the raw response. The boolean is most likely a success flag and not a "finished" marker. I still need to check the base `onBind` declaration to confirm that meaning.

I'm going to rename the parameters in place to `bind`, `bindInfo`, `data`, `response` and `success`. I'll update the `instanceof` checks and casts to use `data`, and update both `super.onBind` calls so they forward `data, response` in the same positional order. I'm deliberately not reordering any arguments and not switching to the fifth parameter. Either change would alter which object gets cast and would break the list and summary handling. Java binds overrides by type and position, not by name, so callers and the base class need no change.

The edge cases stay as they are. A null or mismatched payload for the list api still falls through to `super.onBind`. The summary api still sends `WalletEvent.Update_Income` only when the cast succeeds. For a test, I'd pin down that a `WalletMallMyIncomeInfo` in the fourth position still updates `mTotalPages` and finishes the refresh layout. I'd also check that a `WalletFeeMallMyIncomeInfo` still fires the income event, and that a null payload still defers to the superclass.